The simplified livestream viewer header binding gives callers the header root, the streamer-info sub-binding and the container, but it gives no typed access to the header's content block. The streamer-growth views need the entrance frame, its left icon and the tip layout inside that block. Today they have no checked way to reach them through this binding. The binding should expose that content block as a typed nested binding. A layout that lacks it should fail at bind time with the usual missing-view error, not later with a null.

Today ViewerLivestreamHeaderSimplifyBinding.bind looks up the header LinearLayout, binds the streamer-info include into a ViewerLivestreamStreamerInfoSimplifyBinding (also kept as streamerInfo), and finds the container. Each lookup throws a NullPointerException naming the resource if the view is missing. Then it builds the binding through the private constructor. Nothing reaches the content child, so any caller that needs its entrance frame, icon or tip layout has to do its own findViewById, with no type or presence check.

I'll follow the same pattern the class already uses for the streamer-info include. I'll add a public final content field typed as a content binding, with its own bind that checks entrance_frame, icon_left and tip_layout. In the outer bind I'll find R.id.content with ViewBindings.findChildViewById and throw the same "Missing required view with ID: " message through getResourceName when it is absent. Then I'll bind it and pass it as a new last constructor argument. I could expose just the raw content View, but callers would then have to cast and look up children themselves, which is the problem in the first place.

The constructor is private, so only bind calls it. The nested bind casts its root to LinearLayout, so the content view in the layout probably has to be a LinearLayout. The layout XML still needs a look to confirm the id and type. A test should bind the real layout and check that content and its three children are non-null. It should also check that a layout without R.id.content throws with that id's resource name.